The manifest and player classes describe tracks with an in-house format type, Format2, and do their null-tolerant equality checks through an AudioEncodings helper. There are several copies of that helper under different packages. These classes should work directly with ExoPlayer's own Format type and its standard utilities. That way, formats from the player can be passed in without adapting them, and there is one shared equality helper instead of scattered lookalikes.

LanguageTrack today takes a Format2 in its constructor, keeps it in the public final `format` field, and copies its id, mime type, language and description into the track. Its equals compares `selected`, `index` and several nullable strings through AudioEncodings.areEqual. The comment there says the format and its label are left out of the comparison. The same pattern appears in MediaFormat2, TrackGroup, MediaAttachment, ParcelableStringPair and the subtitle parser helper. They pull an areEqual helper from several different packages, and the subtitle helper uses its own buffer and cue types. I want them all on com.google.android.exoplayer2: Format, Util.areEqual, MimeTypes, the text package types and ColorInfo. I could keep Format2 and add a conversion layer, but that would leave two format types in use. The cleaner move is to switch the types and imports everywhere at once.

For LanguageTrack, this is a type and import swap. The constructor and field become Format, and each areEqual call goes to Util. Util.areEqual is null-tolerant and matches on equals, so equality behaviour should stay the same. The format is still excluded from equals. I still need to check that Format exposes every field the constructor reads under the same names. Every caller that builds a LanguageTrack or reads `format` also has to move off Format2. A test should confirm that two tracks with equal fields but different formats still compare equal, that null languages match each other, and that a differing index breaks equality.